The application configuration gives callers the application's settings and its security manager, but nothing about the application's languages or the services a usage names. The language selector needs the full language list, the languages actually offered, and an icon for each offered language. Language administration needs a way to change the list and have the change saved. Portal creation needs the services a usage such as groupSpaceOptionalService names in the class path's service usages, in document order, including whether each is provisioned only on first use. Language lookup failures should surface as the application's own exception.

Today this configuration object is a thin singleton. It hands every question to the current application through WCApplicationContext. getWebCenterMetadata returns the application config whatever session or readOnly flag it gets, and getSecurityManager returns the default portal's manager. There is no entry point for languages or for service usages, so code that needs a language list or a usage's services has nowhere to go. I am adding those entry points here so callers keep asking the one configuration object.

For languages, the application's list lives in one metadata document, a WCLanguagesMetadata at a fixed location under /oracle/webcenter/webcenterapp/metadata. Reading goes through the MDS session that ADFContext currently holds. Changing goes through a session the caller supplies, via getMutableMO, so the change is kept when that session flushes rather than being written by me. There are three read views. The full list is returned as is. The offered list keeps only entries whose isUsed is true. The icon map is built from the offered list, keyed by id with '-' turned into '_' so "pt-BR" becomes "pt_BR" for the selector. I use a LinkedHashMap so the selector shows languages in list order. Any failure while reading is wrapped in a WebCenterException with the key UNEXPECTED_ERROR_GETTING_LANG_LIST. I am also declaring that exception on getWebCenterMetadata, probably so callers can catch it uniformly. I still need to check that callers of getWebCenterMetadata compile with the new checked exception.

For service usages, the data is not in MDS. It sits in META-INF/service-usages.xml, and more than one jar can carry such a file. So I enumerate every resource of that name, using the thread's context class loader and falling back to this class's loader when there is none. I considered binding the files to beans, but a plain DOM parse is enough. Each service-refs element whose usage attribute matches gets its service-ref descendants read for id and lazyProvisioned, and each becomes a ServiceRefsType.ServiceRefType.

There are some edge cases in that parse. A missing lazyProvisioned attribute reads as the empty string, which parses as false. An id repeated across files keeps its first position but takes the later entry's value. A usage named nowhere yields an empty map, not an error. The factory is left at its default, so tag matching is by plain element name. That suits unprefixed documents and is worth confirming against the real files. Results are not cached; each call re-reads, which keeps the code simple since portal creation is infrequent. An unreadable file is turned into an IllegalStateException naming the resource, rather than silently returning fewer services.

Around this, other pieces need to fit. The ServiceRefsType bean provides the id and lazy flag. The languages metadata bean must return a list of LanguageType whose isUsed, getId and getActiveicon behave as I assume. SpaceImpl works with space-level language lists and may share conventions with this application-level one. I should look over callers of the older language and service helpers so they move to these methods.

Tests should cover several points. The offered list excludes unused languages and keeps order. The icon keys use underscores. A write made through the mutable metadata is visible after the session flushes. A read failure surfaces as WebCenterException. For services, two resources on a test class path should merge in order. An unknown usage should give an empty map, and lazyProvisioned should parse true, false and absent correctly.